The Robolectric test base class lets HTTP requests from one test outlive it. An answer can arrive in the next test after the singletons (caches, databases, activity stack, dialog, contacts) have been reset, or it can show a toast or start a service there. That makes tests flaky and order-dependent. Separately, waitFor breaks off at once when its condition throws because a view or dialog is not there yet, when it should keep waiting. Requests should finish inside the test that sent them. A condition that cannot yet be read should count as not met, and the failure reported on timeout should keep the cause.

Right now resetSingletons, the @After hook, goes straight to clearing the static fields of ACache, DialogUtil, ContactsHelper, AppManager and the three SQLiteOpenHelper classes. Nothing waits for work still in flight. xUtils runs requests on thread pools held in static fields of HttpTask, and the callbacks post back to the main looper. So a request started late in a test can finish on a worker thread after the reset. Its callback then runs on the main looper the next time anything idles it, which is during the following test. That leaks state across tests. TraceTest, for example, can see a service start it did not expect and now has to skip starts that lack the "time" extra.

My plan is to drain those pools before the reset. HttpTask keeps HTTP_EXECUTOR and CACHE_EXECUTOR as private static PriorityExecutors. I reach them by reflection, the same way this method already pokes at private static fields, and call getThreadPoolExecutor on each. For each pool I loop while getActiveCount is above zero or the queue is not empty. Inside the loop I idle the main looper so posted callbacks run, then sleep for 10 ms. Idling inside the loop matters: a worker may post to the main thread and wait for it, and the looper only turns when the test thread drives it. After both pools are quiet I idle the looper once more, so the last posted answers land in this test.

The edge cases are a stuck request and the cost of waiting. I use one shared 10-second deadline across both pools, not one per pool, so a hung request cannot stall the whole suite. getActiveCount is only approximate, and a callback might queue a new request after a pool looks empty. I accept that. The shared deadline bounds any retry, and the final idle catches what was posted.

In waitFor, a condition such as "this dialog's text equals X" throws a NullPointerException or similar while the view does not yet exist. That currently aborts the wait with an odd error instead of retrying. I catch RuntimeException around the check, treat it as "not yet", and keep the exception from that check. On timeout I throw an AssertionError with that exception as its cause, so the real reason shows up. Once that is in place, org.junit.Assert.fail is no longer used and its import goes. Only RuntimeException is caught, so assertion errors and other errors thrown by a condition still propagate.

To pin this down, a test that fires a request and ends at once should no longer affect the next test's toasts, started services or caches. A waitFor whose condition throws at first and later holds should pass. One that never holds should fail after its 30-second limit and carry the final check's exception, if it threw one, as the cause.